The Java page-change listener for the story pager cannot compile against PagerFragment. It reaches into fields and a view model that are internal or missing on the Kotlin side. Swiping between pages should toggle the story's loading state and record the newly active page for analytics, through members the Java code can actually see.

PagerFragment keeps pagerAdapter, storyViewModel and analyticsSession as Kotlin internal members. Internal members get name-mangled getters on the JVM, so Java code cannot call them cleanly. PagerPageChangeListener gets around this by touching pageAdapter and storiesStateHolderLazy directly, and it calls a getViewModel() whose loadingFlow it sets. None of that lines up with the fragment's real members. I could make the listener a Kotlin class, or add @JvmName or @PublishedApi workarounds. Dropping internal on these three properties is simpler, because it gives Java plain getPagerAdapter(), getStoryViewModel() and getAnalyticsSession(). It does widen their visibility beyond the module, which I accept here.

The listener then writes the scroll state into storyViewModel.isLoadingState, true for any state other than 0, and calls analyticsSession.changeActivePage with the page from getOrNull. Whether isLoadingState is exposed to Java under that name still needs a look. A test should check two things: that the loading state becomes true while scrolling and false once idle, and that an out-of-range position or a null adapter leaves the active page unchanged.